The static field that holds the live, unsaved reading is called `AppUtils.dayCard`, even though it holds any spread: single card, three-card and others. The name misleads anyone reading the shuffle, deal and pager code. It should be renamed to describe what it actually holds, consistently across the app and its tests.

Today `AppUtils.dayCard` is the one shared slot for the reading in progress. `ShuffleActivity` reads it to build the deck. `CardFanLayout` shuffles the available cards against it. `ReadingLauncher` fills the empty positions in it. `ReadingPagerActivity` returns it from `getCurrentReading`, titles itself from it, and finishes when it is null. The tests store three-card readings from `getSpread(3)` in it, so the "day card" name is simply wrong. I am renaming the field to `currentReading` rather than adding a second field or a wrapper, because this is purely a naming problem and behaviour should not change. The Crashlytics message text and the doc comments that mention the field also need updating so they stay accurate.

Every reference has to move at once, or the build breaks. That covers the production classes and the Robolectric tests, including this billing test's reset in setup and its live-reading save path. Other places that touch the field still need a search. The existing tests should pass unchanged apart from the name. That includes the null-reading case, where the pager finishes, and the reverse-draw checks that run through the renamed field.